On the doctor search screen, typing fast can leave the wrong doctors on the list. If the reply for earlier text arrives after the reply for newer text, the older results replace the newer ones. The list should always match what is currently in the search box. Two related problems should also be fixed. A failed load-more should not skip a page. The text listener should actually be removed when the screen is torn down.

Right now `getDoctors(page, word)` enqueues a fresh `getRegisterDoctors` call every time the page resets to 1, and every reply replaces the whole list. Nothing tracks which request is the latest. So if a slow reply for "王" lands after the reply for "陈", the list shows 王's doctors under the text "陈". Cancelling the older call could work, but a reply already queued on the main thread could still slip through. I'd rather keep the latest call in a `doctorsCall` field and have `onResponse` return early when `call != doctorsCall`. That also skips the spinner reset for stale replies, which is fine because the newest request will stop it. Separately, the failure callback that ends a load-more (it calls `onLoadMoreComplete`) leaves `index` already advanced. Decrementing `index` there makes the next load-more ask for the same page again.

In the view binder, `unbind` calls `addTextChangedListener(null)`, which removes nothing. I'll store the watcher on the unbinder and remove that exact instance. The test should delay the backend's `doctor/cpapDoctor` reply, type "王", wait until that request is pending, and then clear the delay. Then it types "陈" and checks that the list shows 陈晓 and not 王建国.